Result codes in the activity result handling are written as bare numbers, 0 and -1. Each one needs a comment saying which Activity constant it stands for. The checks and setResult calls should use the named RESULT_CANCELED and RESULT_OK values, so the code is readable and no reader mistakes a cancel for a success. Behaviour must stay exactly the same.

In onActivityResult, the branch that reads CONDITION_RESULT runs when requestCode is FORM_CONDITION_ACTIVITY, resultCode is the literal 0, and the intent is non-null. The comment next to it explains that 0 is RESULT_CANCELED's value and not RESULT_OK's -1. That is why this branch and the RESULT_OK switch further down never both run. The condition page does send back 0 together with its lists in the extras, so the contract works. It just reads like a magic number. I will compare against RESULT_CANCELED instead. The comment can then simply say that the page reports with RESULT_CANCELED, and drop the numeric explanation.

This replaces the literal with its constant of equal value, so nothing changes at runtime. The page-specific signal still comes from isFromConditionActivity and the extras, not from the code itself.

The sender has to be updated the same way so both ends read alike. ConditionSearchActivity's setResult(0, intent) and its resultCode == -1 check need the constants too. So do PersonInfoActivity's setResult(-1) and SearchDevicesActivity's setResult(0).

A test should confirm that returning from the condition page with RESULT_CANCELED and an intent still fills ToconditionHashMap. It should also confirm that a RESULT_OK return skips that branch.